The media adapter's AsyncListDiffer gets its item comparison from an unclear class inside an ads SDK's internal package. That ties the gallery list's diffing to a third-party internal. The list should compare its own rows: media items match by id, and other rows match by equality.

Right now MediaAdapter builds its AsyncListDiffer with `new pk()`, imported from com.google.android.gms.internal.ads. Its name says nothing, and it lives in an internal package of another library. I can't tell from here what identity rule it applies to our rows, and it could change whenever that dependency updates. The adapter's list is mixed: it holds MediaItem entries and probably header or other row types. So the rule has to handle more than one kind.

I'll add a small DiffUtil.ItemCallback<Object> in the adapter package. Rows of different classes are never the same. Two MediaItems are the same when their ids are equal, and anything else falls back to equals. For contents, equals is used, with the lint warning suppressed, since the items are plain objects. The constructor wiring and the API 29 listener comment stay as they are, and the ads import goes away.

A test should check three things: two MediaItems with the same id but different fields count as the same item with changed contents, rows of different classes never match, and non-media rows compare by equals.